Event posting goes through a project-level bus holder whose accessor names differ between call sites (getDefault in some places, getInstance in others). Posters and subscribers should all share the standard greenrobot default bus, so follow-state and other events reliably reach every screen listening for them.

Right now, after a successful follow toggle, the drama detail screen calls saveFollowInfo and updateFollowButton. It then posts a BingeWatchEvent carrying the CSJ source type, dramaId and following through EventBusHolder.getDefault(). Other classes post DramaEvent, OffsetChangedEvent and EventKeys through EventBusHolder.getInstance(). Subscribers already use greenrobot's Subscribe annotation. With two accessor names it is unclear whether every caller gets the same bus instance. If a poster and a subscriber end up on different instances, the event is silently dropped and other screens show a stale follow state.

I am going straight to EventBus.getDefault() rather than settling on one holder accessor. The annotations are already greenrobot's, and the holder adds only an indirection. The switch has to be done together: every post, register, isRegistered and unregister call moves at once, so no listener is left on the old path. I still need to search for any remaining EventBusHolder users before the holder can go. A test should register a subscriber on the default bus, trigger a successful follow toggle and check that it receives the event with the right type, id and follow flag. On the failure branch the toast still shows and nothing should be posted.